The observer callbacks in CommActivity use parameter names that say nothing about their content, such as `mList` and `any`. They should be renamed to say what each observed value holds, matching a similar naming cleanup across the forum code. The goal is readability, with no change in behaviour.

In CommActivity, the `listLiveData` observer receives the paged comment list as `mList`. The `mainObjectLiveData` observer receives the main comment as `any` and casts it to `Comm`. The `m` prefix reads like a member field, and `any` mirrors the type rather than the meaning. Both are parameters local to their anonymous `Observer` objects, so I can rename them to `list` and `mainObject` without touching anything outside the two `onChanged` bodies.

The same pass covers CommunityFragment's `integer` parameters and the repository's request variable. The pagination key swap in FeedDataSource is also in this pass, but it does not alter which keys are sent, so it is just a rename. I keep the casts, the order in which `likedComments` is set before `submitList`, and the rest of the bodies as they are. For CommActivity no new test is needed beyond the build succeeding and the comment screen still loading its list and header as before.